The Screen7 form class is hard to read in a few spots, and that makes it tedious to maintain. The constructor calls the frame object `$instance`, which is an awkward name. The null-value method is built through a throwaway local before it reaches its field. The two environment-adding methods name their value argument `object`, which says nothing about its role. `symbolAppend` copies static procedures into locals that serve no purpose, and so the file imports `Procedure` only for that. I want these spots tidied so the class reads plainly, with no change in behavior.

The Screen7 constructor registers the module and creates a `Screen7$frame` under the name `$instance`. It points that frame's `$main` back at `this` and then builds about a hundred `ModuleMethod` objects, one per field, each passed the frame, a numeric id, a name and an arity code. One entry is different. The null-value method goes into a local `moduleMethod`, gets its "source-location" property set, and only then is assigned to `nullValue`. The local adds nothing. I can assign the field first and call `setProperty` on the field, which leaves the same object with the same property. I will rename `$instance` to `frame`, since that is what the object is and the `$` prefix reads badly. This is a pure rename. Every id, name constant and arity stays exactly as it is: 1 through 102 with 4 skipped, 4097, 8193, 8194 and 16388 where they appear now, and 0 for the props and event handlers.

`symbolAppend` turns the argument array into an `LList`, walks it, and conses each symbol's string onto `names`. Before the loop it copies `Scheme.apply` into a local typed `Procedure` and `strings.string$Mnappend` into a `ModuleMethod`. After the loop it applies the one to the other over the reversed list, stores the result in `joined`, and casts that to `CharSequence` for `string$To$Symbol`. I plan to fold all of this into a single return that calls `Scheme.apply.apply2` on the static references directly. Nothing about evaluation order changes in a way that matters. The loop still runs first, `reverseInPlace` is still applied to the same list, and the cast stays the same. With the local gone, the `gnu.mapping.Procedure` import is no longer used. I should confirm nothing else in the file uses that type before I drop the import. `ModuleMethod` is still used heavily in the constructor, so its import stays.

In `addToFormEnvironment` and `addToGlobalVarEnvironment` I will rename the parameter `object` to `value`. The log format string stays "Adding ~A to env ~A with value ~A", so the new name simply matches what the message already calls it. These are public methods, but a parameter name is not part of the Java call contract, so callers do not need to change. The bodies still log through `androidLogForm` and then `put` into `form$Mnenvironment` or `global$Mnvar$Mnenvironment` respectively.

I considered going further. I could replace the long run of `ModuleMethod` assignments with a table or a loop. I am leaving them alone because each target is a separately named field, and the frame presumably dispatches on those numeric ids. A table would trade clear one-to-one lines for indirection and invite id mistakes. A plain rename is the least risky way to make the code readable.

One edge case is `symbolAppend` called with an empty array. Today the loop does not run, `string-append` is applied to an empty list, and the empty string becomes a symbol. The inlined version does exactly the same. The `ClassCastException` on a non-symbol element also stays as it is.

A test should check that `symbolAppend` on several symbols returns the concatenated symbol, and that it handles the empty case the same way. It should also check that after construction `nullValue` still has the "source-location" property "/tmp/runtime8004013447924144154.scm:552", and that each `ModuleMethod` is still bound to a frame whose `$main` is the form. A compile check will confirm the import removal.